Across the app, toast messages (server errors, login results, "added to homepage", connection status, capture results) pass a hard-coded 3000 as the display length. That number is not one of Android's documented toast lengths, and it is repeated in many classes. Every toast should use one shared, valid duration, so the behaviour is predictable and can be changed in one place.

In the error callback here, each branch (IOException, HttpException, EpgResultError) builds a message starting with R.string.server_error and calls Toast.makeText with 3000 as the duration. Toast.makeText documents only Toast.LENGTH_SHORT and Toast.LENGTH_LONG for that argument, so 3000 reads like milliseconds but is probably not treated that way by the platform. The same literal appears in ThreadLoader, SearchList, BrowserActivity, UserLoginActivity, UserInfoActivity, MicroSitesFragment, PlaySurface and probably more. Swapping each literal for Toast.LENGTH_LONG inline would fix the value, but it would leave the choice spread across every call site.

So I'll define one shared value in the com.sellara constants class, set it to a valid toast length, and replace every 3000 with it. In this class that means importing com.sellara.Constants and changing all three calls. The messages and branch logic stay as they are. Classes outside the com.sellara package need the same import, and those inside it still need a look. A check should confirm that no toast call still passes 3000 and that the shared value is one of the two documented lengths.